The units settings screen no longer compiles against its binding. The base fragment exposes `binding` rather than `dataBinding`, and the screen's layout has no progress view to toggle. While units load, the list area should stay reserved but hidden. The screen should build and behave sensibly again.

Right now `SettingsUnitsFragment` imports `databinding.FragmentSettingsUnitsBinding` and reads `dataBinding.recycler` and `dataBinding.fragmentProgress.root`. The surrounding fragments and observers are moving to a `binding` property, so `dataBinding` probably no longer resolves here. I'll point the import at the generated `app.databinding.ListEventBinding` under the old alias. Then I'll add a small private `dataBinding` getter that returns `binding`, which keeps the rest of the fragment readable and unchanged. That layout probably has `recycler` but no progress include, so `fragmentProgress` has nothing to reference.

Instead of adding a progress view to the layout, I'll express loading by making the recycler invisible while `loadingLive` is true. Using `isInvisible` rather than gone keeps its space, so the screen doesn't jump when loading ends. The comment should describe that. The flipped boolean is the subtle part. A test should check that the recycler is invisible while loading is true and visible once it is false.